In VPNViewModel, the placeholder "Auto" entry at the head of the node list sits in a local named `autoTrue`. The name hints at a boolean flag rather than a node object, which misleads readers of the selection logic. Rename it so it clearly names the Auto node. Behaviour must stay unchanged.

When the fetched node list is non-empty, the view model builds a VPNNodeInfoBean with id 0 and name "Auto". It inserts that bean at the front of the list and uses it as the default `currentNode`. Then it walks the list, checking entries whose id matches the last-connected node id. The local holding that bean is called `autoTrue`, which sounds like a boolean and reads oddly where it is assigned to a `VPNNodeInfoBean` variable. Calling it `autoNode` matches what it holds and fits the comments around it, which already speak of "the Auto entry".

This is purely a local rename. The variable is used in only two places inside this block, at the insertion and as the initial `currentNode`, so both references change together. Nothing outside the function can see it. No logic, ids, labels or ordering change. I don't need a new test. Existing tests of the Auto-first ordering and the fallback selection, if there are any, should pass unchanged.